Drop the redundant downcasts that clutter the collection screen and similar places. The list returned in the result is probably already typed, so the explicit `(CourseModel)` casts, and the imports that exist only for them, are noise and may draw "redundant cast" warnings. The wanted outcome is cleaner code with identical behaviour: the check map is keyed by course id as before.

In MyCollectionActivity, both the first-page branch and the paged-append branch build a `CacheDeleteBean` for each element. They key `checkmap` by `((CourseModel) result.getList().get(i)).getCourse_id()`. The cast only compiles away cleanly if `getList()` already returns a list of `CourseModel`, and I believe it does. That still needs a look at `MyCollectionMsg` before I remove anything, because a raw or wildcard list would break compilation once the cast is gone. Assuming the list is typed, I call `getCourse_id()` directly and delete the now unused `CourseModel` import. Flag, position and the `(current_page - 1) * 10 + i` offset all stay as they are. I keep the cleanup to the casts and do not rework the loop.

The same pattern shows up in `VrPlayActivity`, where the cast on `getParcelable`'s generic return can go. It also shows up in `MediaAlbumListAdapter`, where the `MediaPhotoItem` cast and its import can go, and possibly in other files. A test, or simply a build plus a check of the collection list, should confirm that `checkmap` keys and positions are unchanged for the first page and for later pages.